DeviceIdProvider, which supplies the device ID and the Mindbox UUID to the API layer, currently depends on two separate gateways: SettingsGateway for the device ID and AppSettingGateway for the Mindbox UUID. Both live outside the client's domain gateway package. The app already has a domain-level app settings gateway that owns the device ID. I want DeviceIdProvider to read both values from that single gateway, so that device identity settings sit in one place. The Mindbox UUID should be reachable there too, backed by the same preference it is stored under today.

Right now DeviceIdProvider takes a SettingsGateway and an AppSettingGateway. It reads uniqueDeviceId from settingsGateway.getDeviceId() when it is constructed and again in notifyDeviceIdChanged. It reads mindboxUuid from appSettingGateway.getMindboxUuid() at construction and again in notifyMindboxUuidChanged. Its Dagger factory holds one Provider for each gateway and hands both to the constructor in order. IAppSettingsGateway already exposes deviceId, but nothing on it gives the Mindbox UUID. The shared preferences class has a mindBoxDeviceUUID field stored under MINDBOX_UUID, but IAppSettingsLocalSource does not declare it.

My plan is to add mindBoxDeviceUUID to IAppSettingsLocalSource. That turns the existing preferences field into an override. I then add mindboxDeviceUuid to IAppSettingsGateway and implement it in AppSettingsGateway by delegating to the local source, the same way deviceId already works. After that, DeviceIdProvider can take one IAppSettingsGateway. I could have kept the two-gateway constructor and only swapped the types, but a single dependency keeps the factory and the test setup simpler.

One type change needs care. The new property is a non-null String that defaults to "", while the old getMindboxUuid() result is nullable. The mindboxUuid property stays declared as String?, so callers compile unchanged. In practice, though, they will now see an empty string where they may have seen null before. Any code that checks for null to mean "not registered yet" still needs a look. The DeviceIdProvider_Factory has to shrink to a single Provider<IAppSettingsGateway> in its constructor and create, and to a single IAppSettingsGateway in newInstance. The module or component that builds DeviceIdProvider probably needs its bindings checked as well.

A test should pin down three things. Construction reads deviceId and mindboxDeviceUuid from the gateway. The values do not change until the matching notify method is called. An unset Mindbox UUID comes through as an empty string.